On the tablet, when a product such as the Hoodie (one price row, 40 sale and 20 purchase) has its spec and colour edited in the spec and colour managers, its first variant should keep its 40/20 prices. This must hold in the form and again after the product is submitted and reopened. Today the variants built for the edited spec and colour do not reliably carry those prices.

When ProdSubmitUtil rebuilds the variant list, it crosses every spec with every colour. For a dim that matches through matchesDim, it copies the spec name, colour name and colour number onto it. If nothing matches, it creates emptyDim with the names and the local spec and colour tags. Neither path writes the spec's or colour's id onto the dim. matchesDim compares by id first, and the tablet form's getPadLocalSpecTag prefers the id to the local tag. So a dim made or kept for a saved spec or colour can lose the key that ties it back to that spec and colour, and its price cells are probably not found again. That is why the prices slip off the first variant after a rename and a reopen.

I will add one small helper and call it on both the kept dim and emptyDim, right after the names are set. It copies spec.getId() to setSpecId and color.getId() to setColorId, each only when the id is above zero. A spec or colour that has not been saved yet keeps only its local tag, so its dim is still found by tag. Setting the ids in one place means both paths stay consistent. The test should open the Hoodie, put XL in the spec manager and Navy in the colour manager, and check that the first variant reads XL, Grey, 40, 20. It should check the same again after submit and reopen.